The git log view in the editor panel toggles its panels through view names that don't match what they hold. The diff panel is referred to as an error container. That makes the log/diff switching hard to follow and easy to break. The log code should refer to the log and diff panels by what they are, with unchanged behaviour: log visible, diff hidden.

When commits exist, ShowLogCoroutine makes binding.content visible and sets binding.errorContainer to GONE. It then builds a LinearLayoutManager from the panel's context for the commitList RecyclerView. DiffTextCoroutine does the opposite: it shows errorContainer and fills diffTitle there. So errorContainer is really the diff panel and content is really the log panel. The code is correct, but the names mislead, and the comment about the two panels sharing space reads oddly against them.

Renaming the underlying binding fields or layout ids would ripple through every caller. Instead I give EditorPanelBinding extra fields, logPanel and diffPanel, that point at the same view objects (content and errorContainer). I switch ShowLogCoroutine and DiffTextCoroutine to them. Because they are the same views, visibility behaviour cannot change. While here I pass this.panel.getContext() straight into the layout manager instead of keeping a local Context. That drops the import, though a leftover bare getContext() call stays and is harmless. A test should check three things. After the log loads, the log panel is VISIBLE and the diff panel GONE. Opening a diff reverses that. An empty commit list still reaches showLoadError with "No commits found".